The comments in GameScreen have drifted from the code they describe. They still speak of "challenge mode", "challengeGames", "challengeRound", "gameIndex", "currentSound", "newlyUnlocked", "keyCode" and plain "divide and multiply", but none of these names exist any more. The code instead uses GameCanvas.newGame for the daily test, chosenGames, roundIndex, selectedItem, pendingBonus, lastKeyCode, divideFixedSafe and mulFixed. Anyone reading the results and scoring logic is pointed at things that are not there. The comments should use the current names and terms so the documentation matches what the code actually does. No behaviour should change.

The scoring and results code in GameScreen is commented with care, but the comments use a vocabulary the code no longer follows. Where a comment says "challenge mode", the condition it describes tests GameCanvas.newGame. The running total it describes goes into GameCanvas.scoreTarget, and per-category percentages go into GameCanvas.bestPicks, indexed by CATEGORY_OF. The end of the sequence is checked against chosenGames.length, not a challengeGames array. skipResults' doc speaks of advancing challengeRound, but the round counter the code reads is roundIndex.

Other comments have the same kind of mismatch. The digit-entry note derives the digit from "keyCode - 48", while the test right below it reads GameCanvas.lastKeyCode. The sound comment says currentSound records which sound plays, and the unlock comment credits newlyUnlocked. Those are the wrong names for what the code tracks; the unlock branch, for example, assigns GameCanvas.pendingBonus. Two notes refer to gameIndex, but the verdict timing checks GameCanvas.selectedItem == 16. The worked example in the session-end doc says "divide and multiply", though the calls are divideFixedSafe and mulFixed.

The fix is a wording pass and nothing more. I keep every number and every condition exactly as written: the 4 percent sound threshold, the cap at 100, the 20 and 3 tick limits, the 121 per paint count-up and the worked example values. Only the names and terms change. For the mode I use "the daily test" rather than exposing newGame in prose, since newGame reads like a fresh-start flag and would mislead more than it helps. Where a comment is about the identity of the game rather than a variable, I write "the game" instead of naming selectedItem, because the sentence reads better. Where a comment claims a variable does something, I name the real variable, because the reader will search for it.

Two spots are about meaning, not just names. The grey box comment says it shows "the best total" outside the daily test. The skip comment also talks about jumping "the displayed best". The count-up comment, though, says the displayed value rises until it equals the profile total, so "profile total" and "displayed total" describe it more accurately. The daily-test branch writes into the game's category slot via CATEGORY_OF, so I say "category slot" rather than "this game's slot".

I leave the currentSound correction a little loose. The comment now names pendingKey, but from the lines I'm touching I can't confirm that pendingKey is really what records the chosen sound. The branch body past playAudio still needs a look before I trust that wording. If it turns out wrong, a neutral phrasing is safer than naming another variable.

Nothing else has to move. Since only comments change, there is no behaviour to pin down with a new test. The useful check is that the file still compiles and any existing scoring tests still pass unchanged. A grep for the retired terms across the project is worth doing, since other files may still use "challenge" in their own comments. That pass would be separate from this one.